The session info use case has fallen out of step with the models and providers it depends on. The vehicle profile now exposes authorization through a nested auth status. The BEV data model names its unit field `distanceUom`. The selected-VIN flow no longer emits nullable strings. As a result the use case no longer builds.

Separately, when charge-station or charge-session data is unavailable, the fallback BEV model is built without the vehicle capability. Downstream session details then lose information that the normal path provides.

The use case should build against the current APIs. Every BEV model it produces should carry both the capability and the distance unit.

Today the use case takes the current VIN, fetches the account unit of measure and the vehicle capabilities, and loads the vehicle profile. If `profile.isAuthorized` is false it emits `EvDataModel.EmptyModel`. Otherwise it branches on `isBptCapable()` into the BPT path or the BEV path. The BEV path combines telemetry with either charge station and charge status, or with the ELPS charge session response when the `EvElpsChargeSession` flag is on. It builds `EvDataModel.BevModel` with an `accountUOM` argument. A fallback branch emits a `BevModel` containing only telemetry and `accountUOM`. `getCurrentSelectedVin` assumes the provider emits nullable strings and strips nulls with a null filter and `!!`.

None of that matches the current shapes. The profile's authorization now sits under `vehicleAuthStatus`, so the check becomes `profile.vehicleAuthStatus.isAuthorized`. The model's parameter is `distanceUom`, and the session details use case already reads `it.distanceUom` from `BevModel`. I rename the argument at all four construction sites rather than add an alias on the model, since the model side has settled on that name. The VIN provider now emits an Optional-like wrapper. I filter on `isPresent` and map with `get()`, keeping the existing `take(1)` ahead of it unchanged.

The fallback branches are the real behavioural gap. Those `BevModel`s omit `vehicleCapability`, even though `vehicleCapability` is in scope in the same function. The session details use case passes `it.vehicleCapability` into the charging status mapper and the resulting UI model. Leaving it out there means those consumers probably get a default or null value on exactly the path where charge data is missing. I pass `vehicleCapability` in both fallbacks so every `BevModel` is populated the same way. Making the parameter mandatory on the model would be stricter, but that touches other callers. Supplying it here is the minimal fix.

I also annotate the outer builder as `flow<EvDataModel>`. The block emits `EmptyModel` in one branch and values from the BPT and BEV flows in others. An explicit element type avoids relying on inference to find the common supertype, which is the sort of thing that breaks when the sealed hierarchy changes. The flat mapper elsewhere now calls `isBptCapable` through `with(useCase) { capabilities.isBptCapable() }`. That suggests it is a member extension on `VehicleCapability` defined inside this class. The existing `vehicleCapabilities.isBptCapable()` call here still resolves inside the class, but I want to confirm its visibility suits that caller.

Tests should pin down several cases. An unauthorized profile yields `EmptyModel`. The fallback `BevModel`, in both the charge-status and the ELPS variants, carries the same `vehicleCapability` and `distanceUom` that were fetched. An empty Optional from the VIN provider produces no emission, and a present one passes the VIN through to the profile and capability lookups. The normal combined paths should still set `distanceUom` from the account unit.